The share-badge fragment passes `Lifecycle.LifecycleEvent.ON_DESTROY` when it scopes its image-save subscription. Other presenters and controllers in the app are moving to the standard `Lifecycle.Event` enum. This fragment should do the same, so that lifecycle scoping is consistent across the code base and still compiles.

Right now `ShareInProgressBadgeFragment` saves the rendered badge bitmap through `ImageStore.saveBitmapAsync$default` under "share_badge" and observes the result on the main thread. It binds the subscription with `scopeForEvent(Lifecycle.LifecycleEvent.ON_DESTROY)` so that a late result never reaches a destroyed fragment. Presenters elsewhere are switching their AutoDispose scopes to `Lifecycle.Event.ON_DESTROY`, among them `TopUpOtpPresenter`, `ProfileBadgeSharePresenter`, `ArrivalPresenter` and `LocationPermissionController`. The old event type is being retired, so this call site has to follow.

The fix is to keep the same `scopeForEvent` call and the same ON_DESTROY point and change only the enum type. That leaves the disposal timing and the comment accurate. I should confirm that `scopeForEvent` in `BaseFragment` probably now takes `Lifecycle.Event`. I should also check whether this file needs an androidx `Lifecycle` import, as `MessageReadPresenter` did. A test should confirm that a save finishing after ON_DESTROY does not invoke the consumer.